In the timeline, moving or completing a task sometimes ends up rewriting task times when it shouldn't. A swap can fire for a case that should do nothing, and marking a task done can push an empty scheduled time into the record. Both paths should only write times when there is a real value to write.

In the move handling, the first branch covers the "moved too much time" case and shows a Toast. Everything else falls into a bare else that swaps times crosswise between the next and prev tasks and writes the local rows. The value checkizzy is probably zero when there is nothing to swap, yet today that case still runs the swap. I'm narrowing the else to else if (checkizzy != 0) so a zero result does nothing. That is simpler than returning early inside the block, and it keeps the existing branch order.

In TaskIsDone, when type is 1 we call updateTaskScheduledtime with scheduledtimenew. That field is probably null unless a reschedule set it, so I'm guarding the call with scheduledtimenew != null. Tests should cover three things: a move with checkizzy zero leaves both tasks' times unchanged, TaskIsDone(1) with no new scheduled time writes nothing, and a normal swap still works.